The HTTP client wiring uses opaque names like wf.c_2 for the app's shared client, with fields like X for the underlying Ktor client. Nobody reading the Koin definitions, the plugin installer or the tests can tell what these are. The client types should have descriptive names and live in a clearly named package, so the dependency graph and its tests read clearly. Behaviour should not change.

In this DefinitionFactory, two single definitions resolve the shared client as wf.c_2. Case 5 builds pp.a_2 from that client and an inner oo.b_2 data source, then wraps it with a separate oo.b_2 in xp.b_2. Case 7 resolves the client and a kj.d_2 format and then returns a plain kr.g_2 without using either. That unused lookup looks odd, but it is not part of this rename. I'll leave it as it is and not change what these factories return.

The renaming happens across a group of files at once. wf.c_2 becomes httpclient.AppHttpClient, and its X field becomes ktorClient. The config class becomes ClientConfig, with install, plugins and pluginConfigurations. The negotiation and engine config types get names in ClientPluginInstaller, and that installer now uses ContentType and OkHttpClient directly. Here I only need to swap the type in both c(w_2.a(...)) lookups so they match the renamed Koin binding. If any lookup still asks for wf.c_2, it fails at compile time, not at runtime when resolved. So I'll search the project for every remaining wf.c_2 and .X use, including the Kotlin IndexedTask, ContinuationKt and ActionCoroutineTest. The moved HttpClientTest should still resolve AppHttpClient from the root scope, post JSON and decode the answer. It should also confirm that repeated install calls keep the first installer, and that a cancelled engine cancels the client's job.